The main page binding class has setters for header, footer and contact, but it does not respond when values are assigned by generic variable ID. Layouts or callers that set variables that way leave the main page texts empty. It should accept these three variables like the other binding classes do.

MainPageBinding already has setFooter, setContact and setHeader. Each one stores its value and calls requestRebind. The class does not override setVariable, though. Anything that pushes values through the generic ViewDataBinding entry point, as included layouts or generic adapters do, has no way to reach those setters. I will add a setVariable override that dispatches on the integer ID: 4 goes to the footer, 5 to the ContactInformation, and 6 to the header. Any other ID returns false so the caller knows the binding did not take it. This follows the same if/else pattern I am putting into the guide, news, product and application bindings, and it keeps the ID mapping consistent with the BR values those use.

The override needs androidx.annotation.Nullable imported. A null value should go through to the setter unchanged, because a cast of null does not throw. A value of the wrong type will throw ClassCastException. A test should check that IDs 4, 5 and 6 each return true and update the matching field. It should also check that any other ID, such as 12, returns false and changes nothing.